When someone adds an image to an article before the OSS formatter config request has finished, the image URL gets whatever the unset formatter holds appended to it, which can corrupt the URL. Until the config arrives, images should be inserted with their plain URL.

The existing comment says `ossFormatter` stays unset until the config request started by `startGetOssFormatterAsyncTask` succeeds. When a media item comes back, the code appends `ossFormatter` to `mediaUrl` if the media is not a GIF and the URL has no `?x-oss-process` yet. If the field is still null at that moment, Java string concatenation probably appends the literal text "null", giving a broken image link. An empty value would do no harm, but a null one does.

The smallest fix is to add a `StringUtils.isEmpty(ossFormatter)` check to that same condition. This handles both null and empty values, and it keeps the current behaviour once the config has loaded. I considered queuing uploads until the formatter arrives, but that adds state and waiting for little benefit. Inserting the unformatted URL is acceptable, so the comment in `onCreate` needs to describe that instead. A test should check that a non-GIF image inserted while `ossFormatter` is null keeps its original URL with no "null" suffix, and that after the formatter is set the URL is formatted just as before.